The profile helper's API is being reworked alongside the move of profile photo handling (avatar, gallery) into their own views and managers. The edit-profile screen still reads the helper's current profile and web image through the old property-style access, which probably no longer resolves. The screen needs to build again and behave exactly as before: showing the uploaded avatar, storing the picked location, filling the form once the profile arrives, autosaving, and refusing to save without a web image unless a photo upload was started on the screen.

Today EditProfileActivity reaches into profileHelper through Kotlin property syntax: profileHelper.profile when it fills the form, autosaves in saveInBackground, checks webImage before saving and writes latitude and longitude, and profileHelper.webImage when the upload worker reports success. That syntax only works while the helper exposes getter-style accessors Kotlin can treat as properties. The helper is probably now exposing these as plain functions, so every such call site has to call getProfile() and getWebImage() directly. The chat holder needs the same treatment for isSeenInLocal() and getCurrentProfileId().

I could add real properties back onto the helper so callers stay as they are, but that means keeping two ways to reach the same state while the helper is being reshaped. Calling the functions directly matches the other callers being updated and keeps the helper's surface single. This is a mechanical rename. The control flow around each call stays as it is: the try/catch around avatar.onLoaded, the EmptyProfileException handling that leads to relogin, and the uploadPhoto guard.

One thing needs a look. In the location callback getProfile() is called twice, once for latitude and once for longitude. That only works if it returns the same cached Profile each time. If it built or copied a fresh one, the first write would be lost and neither value might reach the save. The same goes for the save paths, which pass getProfile() to profileConstructor.save and then call saveCurrent. A test should pick a location, save, and confirm both coordinates in the stored profile. It should also check that saving is refused with the fill-profile toast when the web image is empty and no upload ran, and that a successful upload shows the new avatar.